Opening the curtain quantity notice with a quantity of zero crashes the app, because computing the panel count fails. A zero quantity should instead produce notice data that reports zero for the quantity, the making width and the count, so the dialog can be shown without crashing.

`toCalculateOptionCurtainQty` sets `makingWidth` to `quantity / 2f` and then divides `quantity` by `makingWidth`. For any non-zero quantity that works out to 2. When `quantity` is 0, the division is 0 by 0f, which gives NaN, and Kotlin's `roundToInt` throws on NaN. So an empty or reset quantity takes down the screen that builds `NoticeCurtainData`. I could hardcode the count as 2, since that is what the ratio always gives, but then the zero case would report 2 panels for nothing ordered. That is misleading, so I return 0 explicitly when `quantity == 0` and leave the existing calculation alone for every other value.

Negative quantities still give a ratio of 2 and never hit NaN, so they need no special handling here. A test should pin down three cases. Zero should yield `NoticeCurtainData(0, 0f, 0)` without throwing. Four should yield `(4, 2f, 2)`. An odd value like 3 should yield a `makingWidth` of 1.5f and a count of 2.